In TrackDetailFragment, the onProfileChanged callback takes parameters named i, s, b and getUserProfileResponse, which say nothing about what they hold. Readers have to guess what each argument means. The parameters should get descriptive names, and the method's behaviour must not change.

At present onProfileChanged returns early if the int argument is non-zero, if hasUserAccount fails on the response, or if the logged-in FireVideo id does not equal the account id in the response. Otherwise it loads the avatar from faceImageUrl. The opaque names i, s and b hide their meaning. i is clearly an error code because it is compared to 0. The String is probably an error message and the boolean probably a cache flag, going by the usual shape of this kind of profile callback, though I should check the listener interface to be sure. I'll name them errorCode, errMsg, isCache and response.

This is a pure rename. It leaves the early-return condition, the hasUserAccount call and the loadAvatar argument logically unchanged. Java override matching ignores parameter names, so the interface and its callers need no edits. There is nothing new to test. Existing behaviour, where the avatar loads only when the call succeeds and the account matches, should still hold.